The profile screen in settings is a dead end for anyone who is not signed in. It says the user is not connected, but it offers no way to register or sign in. A user who chose to continue without an account, or who has just signed out, has to leave the screen and find some other route to the member screen. The profile screen should give a direct way to sign in or register when no account is present, and keep offering sign-out when one is.

Today SettingsUserProfileActivity shows the account mail and a sign-out button. In the not-logged branch, showAccount sets the "not connected" text and hides btnLogout, and nothing replaces it. A member who skipped the account step or who signed out has nothing to act on here. The member screen already handles both registering and signing in, so the simplest fix is to send the user there rather than build a second form inside settings.

I'll add a login button next to the logout one and toggle it in showAccount, the exact opposite of btnLogout. It shows when not logged in and is gone when logged in. Its click follows the pattern other screens seem to use for navigation. It clears G's "new_intent", probably so the member flow doesn't resume a stale pending intent. Then it starts MemberActivity through Tools.createIntentByPackage and plays AnimationTool.leftTransitionAnimation. Showing the account is probably refreshed in onResume, so coming back after signing in should switch the buttons. That still needs a look. The layout needs the new button id, and the settings entry id moves to "myprofile" in the settings home, so the layout and dispatch there must agree.

Tests should pin down that after registering, the wizard opens this profile screen and it reads "Connecté avec" plus the mail. A test of the signed-out state should check that the login button is visible and leads to the member screen.